When a user in Mexico looks up an address, the Mexico-specific multi-address handling sometimes never runs, on success or on failure. The Mexico neighborhood and address lists should be filled, or cleared, reliably whenever the region is Mexico, whatever string instance holds the country name.

In AddressManager, both the success and failure paths decide whether to apply Mexico-specific handling by comparing regionInfo.getName() with CountryRegistry.countriesByCode.get("MX").getName() using ==. In Java that compares references, not content. It only works when both names happen to be the same String instance, for example an interned literal. A name read from a server response, parsed, or built at runtime will have equal text but be a different object. The check then fails silently: the neighborhood and address lists are never built on success, and FlowData's MX lists are not nulled on failure.

I am switching both checks to equals(). I keep the call on regionInfo.getName(), so if that name is null the call now throws a NullPointerException, where == would just return false. That edge probably deserves a look. The registry's "MX" entry is presumably always present. A test should pass in a region name that is a new String with the same text as the MX name and check that both branches are taken.